The full-screen error shown on the ticket card, and the one shown in the search and country lists, is built from a class named `DividerItem`. One screen even imports it under an alias. The name hides what the item is for. The error item type should carry a name that says it is an error, and every screen should use that one name directly.

In `TicketCardViewModel`, `Wish.ShowError` replaces the items with a single `DividerItem(wish.exc, color)`. This item holds a throwable and a background colour, and the retry delegate renders it through `FullScreenErrorView`. So the divider name is misleading. Another screen already imports it `as ErrorItem`, which shows the intended meaning. I rename the type to `ErrorItem` in its own file, outside this hunk. That beats adding more aliases, which would spread the confusion further.

Here the change is only the import and the constructor call. The arguments and `lastUpdateTimestamp = 0` stay as they are. The other users have to move as well: the airport and city/hotel `ShowError` wishes, `CountriesIntention.ShowError`, `FullScreenErrorView.setErrorItem`, and the retry delegate's `is` check and generic types. The aliased import loses its alias. A test should confirm that `ShowError` yields exactly one `ErrorItem` carrying the thrown exception, and that the retry delegate still matches it.